After an update that moves the local database from schema 12 to 13, users lose their stored data. The clearest sign is that dashboard notices they already closed show up again. An update to 13 should keep existing data, including which notices were dismissed, so users are not shown dismissed banners again.

The database builder registers only the 5→6, 7→8 and 8→9 migrations, then calls fallbackToDestructiveMigration. Version 13 needs open_order to have a new mode column for the OCO leg. Without a 12→13 step, Room drops and recreates every table on upgrade. That wipes the CustomMesssage rows that record each notice's viewd mark, so a closed banner comes back. I could bump the version and accept the wipe, but that is exactly the bug. Instead I'll add MIGRATION_12_13, which runs an ALTER TABLE on open_order to add a nullable text mode column, and register it next to the others. The destructive fallback stays in place for paths that have no migration.

The test should build a real schema-12 database. It recreates open_order without mode, sets the version to 12 and reopens the app. It then checks that the dismissed notice is still marked viewed and that the banner does not show again. The added column's type and nullability probably need to match what the entity declares, or Room's schema check will fail when the database opens.